The Dagger factory classes in the app, ProductDependencies_Factory among them, currently implement an interface called c_2 and take dependencies typed as a_2, imported from dagger.a and javax.a. These names say nothing about what they are, so anyone reading or maintaining the factories has to guess that they mean a factory and a provider. The factories should be expressed against the standard, readable Dagger factory and javax.inject provider types, so the code is understandable and matches what developers expect from dependency injection code. Behaviour must stay exactly as it is today.

Right now ProductDependencies_Factory implements c_2<ProductDependencies> and holds four fields of type a_2, one each for MileZoService, SnackbarRepository, SubjectFactory and ConfigService. The constructor, the static provideInstance and the static create all take those same four a_2 parameters. get() forwards the stored providers to provideInstance, which asks each provider for a value and builds a new ProductDependencies. The class comment says the same: every get call asks each provider again and returns a new object. create only stores the providers and resolves nothing.

The trouble is readability. c_2 from dagger.a and a_2 from javax.a are unclear names. From how they are used, with get() called on the providers and the class being a typed factory, they play the roles of Dagger's Factory and javax.inject's Provider. Whoever reads the file has to work that out. Spelling out the real types makes the intent plain and matches the conventions anyone who knows Dagger expects.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype every declaration to match: the implements clause, the four fields, and the parameter lists of the constructor, provideInstance and create. I am not touching the bodies, the argument order in provideInstance (cart service, snackbar repository, subject factory, config service, which the comment warns must follow ProductDependencies' constructor), or the no-caching behaviour. I also considered just adding comments that explain what c_2 and a_2 mean. That would leave the confusing identifiers in every signature, so using the real types is the better fix. I am also not taking this chance to add scoping or caching, because the comments describe a new instance per call and that must hold.

The change only works if it is consistent. ColorMapper_Factory, PaymentWebClient_Factory, ChoosePaymentSelectionHandler_Factory and PaymentCookieHandler_Factory use the same pair of types and get the same treatment, and probably more factories beyond those do too. Any component or module code that calls create or the constructors with a_2 instances probably needs a look as well. That code has to pass objects the compiler accepts as javax.inject.Provider, and any place that refers to these factories as c_2 has to accept Factory. The dagger.internal.Factory and javax.inject.Provider types also need to be on the classpath, which probably means checking the build dependencies.

A test should pin down that behaviour is unchanged. Create the factory with stub Providers for the four services, call get() twice, and assert two distinct ProductDependencies instances. Assert that each stub provider was invoked once per get() call. Assert that create() alone invokes no provider. Compilation of the dependency graph as a whole is the other check, since a missed a_2 anywhere would show up as a type mismatch.